The scheduler pages test adds a user through userlist.jsp but never checks that this user can actually sign in. A broken add path, such as a password not being stored, would go unnoticed. The test should prove that a newly added user can log in and reach the schedules page before the user is deleted.

Today addAndDeleteAUser posts an "add" command to userlist.jsp for kim, with name, e-mail and the password "x". It only checks that the returned list shows kim@localhost. Then it checks the error for a user missing fields and deletes kim by e-mail. Nothing ties the stored record to login.jsp, so the password could be saved wrongly, or not at all, and the test would still pass. A row in the list says little about whether the account works.

I'll post to login.jsp with name "kim" and pass "x" right after the add and assert that the response carries the "RDServer schedules" title. The login page probably uses those two parameter names, but I still need to check that. The login goes before the delete so the account still exists. I also need to check whether logging in as kim changes the session the post helper reuses. If it does, the later admin-only list and delete calls could break.